When a presenter's Rx chain ends in an error, nothing records which presenter it came from or which chain failed. That makes production failures hard to trace. Each presenter should log such errors under its own logger, saying which chain failed.

BasePresenter already creates a per-class Flag named logger through Flag.forClass(getClass()), and it holds every subscription in a CompositeDisposable. There is no shared way for a subscription's error callback to report through that logger, so presenters probably handle errors ad hoc or not at all. I want a small ErrorLogger in app.logging that wraps the Flag and forwards message and throwable to logger.error. I give every presenter one as a public final field, errorLogger. A LoggingCallbacks consumer in app.rx can then take that logger and an int kind. Chains pass it as their onError and log "Chain <kind> failed.".

Wrapping the Flag, rather than having callbacks reach into presenter.logger directly, keeps the Rx helper free of any dependency on the presenter. The field has to come after logger in declaration order, because field initializers run top to bottom and placing it earlier would make new ErrorLogger(logger) an illegal forward reference to logger. Call sites in subclasses still need a look to wire LoggingCallbacks in. A test should check that accept sends the kind-tagged message and the same Throwable to the presenter's Flag.